The Font class has piled up several aliases for each of its text operations. Plain drawing, bordered drawing, width measurement and line wrapping can each be called under two or more names. Callers in ListPanel, GameConfig, MainMenu and elsewhere mix these names at random, so one screen can use drawStringWithBorder while the next uses drawOutlined for the same thing. That makes the drawing code hard to search and review. Each operation should have one name, every caller should use it, and the redundant spellings should be gone from Font, with on-screen output unchanged.

Font already has one real method for each of its text operations. drawString paints text in the font's colour with an alignment. drawBordered paints text over a border font. getWidth measures a string, and splitLines wraps text to a pixel width. Next to these sit thin forwarders. drawText has two overloads: the five-argument one forwards to drawString, and the six-argument one with a border Font forwards to drawBordered. drawOutlined, drawTextBordered, drawStringBorder and drawStringWithBorder all forward to drawBordered. stringWidth and textWidth forward to getWidth. splitToLines, wrap and wrapText forward to splitLines. None of them adds behaviour, so they only spread one operation across many names.

In ListPanel the mix is plain. The shop and inventory counts use the six-argument drawText. The box and stat rows use drawStringWithBorder. Titles, labels, hints and card captions use the five-argument drawText. The chat list wraps with wrapText. GameConfig uses drawTextBordered and drawText, and MainMenu uses drawOutlined. Because each alias forwards its arguments unchanged, I can switch every call to the canonical name and nothing on screen changes. Every x, y, alignment and border font stays as it is.

I am keeping the canonical names (drawString, drawBordered, getWidth, splitLines) and not one of the aliases, because they are the methods that hold the real bodies, and getWidth and splitLines are already what much of the code calls. The drawText overloads need care. Whether a call should become drawString or drawBordered depends on its argument count. The six-argument calls, such as the count badges in the inventory grid and the gold and coin prices in the shop, go to drawBordered with their border font unchanged. The five-argument calls go to drawString. Getting one of these wrong would either fail to compile or silently drop the border, so I will check each call site by its arity.

One name needs a look. Font has a static splitLines(String, String) that splits on a delimiter string, and it sits next to the instance splitLines(String, int). The chat wrapping call passes rowWidth - 10, an int, so after the rename it resolves to the width-wrapping instance method and not the delimiter split. The two differ in both parameter type and static-ness, so the overloads cannot be confused. drawNumber stays, since it does real work by converting an int before it calls drawBordered.

After the aliases are deleted from Font, any caller I have missed will fail to compile, so the compiler finds every remaining use for me. That covers ListPanel, GameConfig, MainMenu and probably other screens too. Any call to stringWidth, textWidth, splitToLines or wrap outside these files also has to move to getWidth or splitLines. I will only count the work as finished when the whole project builds without the aliases.

There is no behaviour to assert beyond what already exists, so a test should check that it is preserved. For a bordered string, drawBordered should produce the same pixels the old aliases did. splitLines with a width should wrap the chat text the same way wrapText did. A small rendering check on one shop row and one inventory count badge, done before and after the rename, would show that no bordered call lost its border.